The edit dialogs for albums, artists and tracks report the finished edit through listener interfaces whose names describe selecting or loading items. The track dialog even reuses a "items loaded" callback. This makes the code that handles edit results hard to read and easy to wire up wrongly. The edit callbacks should be named for what they actually report: a finished edit.

Right now AlbumsFragment.showEditAlbumDialog hands CustomEditAlbumDialogFragment an OnAlbumSelectedListener. The dialog calls onAlbumSelected with an empty string and the rebuilt Album when the positive button is pressed. The callback writes the tags through MediaStoreUtils.updateAlbumTags and only toasts and refreshes when the returned row count is positive. Nothing is being selected, though. ArtistsFragment and SearchFragment have the same mismatch with OnArtistSelectedListener, and SearchFragment's track path uses OnItemsLoadedListener.

I'd rather give the edit path dedicated interfaces: OnAlbumEditedListener, OnArtistEditedListener and OnTrackEditedListener. Renaming the old ones in place is probably wrong, because they may serve real selection or loading elsewhere, which still needs a look. Each new interface keeps the existing two-argument shape, with a name string the dialog leaves empty followed by the model, so behaviour doesn't change. Both dialog fragments, their setListener signatures and every call site must move together or the build breaks. The track dialog's setEditListener also has to switch types. A test should pin down that pressing the positive button delivers the built model to the new callback, with the empty string as the first argument.